The view-binding classes take their view ids from several separate IdRes holders. This file uses app.client.core.IdRes, and sibling bindings use app.core.mobile or app.core.main. Binding ids should come from one shared resource class, so each lookup resolves against the ids the layouts actually declare and the bindings stay consistent across screens.

SearchContactDetailActivity_ViewBinding has one required lookup. It finds mToolbar through Utils.findRequiredViewAsType using IdRes.toolbar from app.client.core. That call throws if the id is missing from the layout or names a view that is not a Toolbar. Its siblings, IncidentDetailsActivity, LocationDetailActivity and ServiceRequestDetailsActivity, each import IdRes from a package other than app.client.core. So the same name, such as toolbar, can come from different holders, and nothing ties those holders to the generated resource ids. I'm moving all of them to app.resources.R and R.id.

Because the binding uses whatever R.id.toolbar resolves to, I still need to check that app.resources.R declares toolbar and that the layout for this activity gives its Toolbar that id. The string "field 'mToolbar'" and the Toolbar type stay as they are. I leave the old IdRes classes alone for now, since other code may still depend on them. A test should inflate this activity's layout, run the binding, and assert that mToolbar is non-null and is a Toolbar. It should also show that a layout without that id produces the required-view error.